The view-binding classes look up child views through an unclear helper, `d0_2.g`, imported from the biometric package. This makes the binding code hard to read and ties layout inflation to an unrelated library. Lookups should go through the standard view-binding helper, with behaviour unchanged.

In `SettingMenuHeaderBinding`, the bind logic looks up `headerTextView`, `headerTopView` and `subHeaderTextView` by id through `d0_2.g(root, id)`. It breaks out of the `missingId` block at the first null and records that id so the exception can name it. The helper's name says nothing about its purpose, and it comes from `androidx.biometric`, which has nothing to do with views. I'm replacing it with `ViewBindings.findChildViewById`, the documented lookup for binding classes. The same swap is needed in `BankCandidateListFragment`, `IdentificationStepAdapter`, `PriceAlertAdapter` and probably other binding sites.

I'm keeping the casts, the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. I assume `d0_2.g` did a child-by-id search like `findChildViewById`, but that still needs a look before I rely on it. A test should inflate the header layout and check that all three fields bind. It should also check that dropping one id raises an error naming that id.